The trade setup screen still calls the MVP framework through unclear short names. It casts itself to com.jess.arms.integration.t.h_2 before binding click streams to its lifecycle. It fetches the error handler with g() on the app component, and it posts events with EventBusManager.b().a(...). Sibling screens are moving to the framework's descriptive API, so this class is falling out of step and is hard to read or review. I want the same behaviour expressed against the readable framework names: the lifecycle interface, the app component's rxErrorHandler(), and the event bus's getInstance() and post().

Today the screen wires three throttled click streams: strategy type, avatar setting and submit. Each is bound to the activity's lifecycle through RxLifecycleUtils.bindToLifecycle. For that, the activity is cast to com.jess.arms.integration.t.h_2, written inline as a fully qualified name. The camera and album permission requests pass the app component's g() as the RxJava error handler. After an account is added, onLoadAccount posts EventRefreshAccount through EventBusManager.b().a(...). None of these names says what it is. A reader has to look them up to learn that h_2 plays the part of the lifecycle interface, that g() returns the error handler, and that b().a() means "get the singleton and post".

The other screens that change alongside this one already use com.jess.arms.integration.lifecycle.Lifecycleable. They call rxErrorHandler() and repositoryManager() on the app component, and they call EventBusManager.getInstance() followed by post or postSticky. This class should match them. I map each old name to its readable one.

Lifecycleable replaces the h_2 cast, keeping the fully qualified form the file already uses inline. rxErrorHandler() replaces g() in both permission branches. getInstance().post(...) replaces b().a(...). I choose post rather than postSticky on purpose. PageLiveSearch turns its b().b(...) into postSticky, so by that same mapping b().a(...) corresponds to the plain post. Picking the sticky variant here would change how the refresh event is delivered.

Only the framework calls change. The calls on the base class y, such as a(...), L(), M() and e0(), stay exactly as they are, and so do the throttle windows and the subscribe bodies. The fully qualified cast means I don't need to add an import for Lifecycleable. Any stale import of h_2 elsewhere in this file probably still needs a look. The override that takes the app component is not in the hunks I'm touching. Whether it still refers to com.jess.arms.b.a.a_2, which the sibling screens now replace with com.jess.arms.di.component.AppComponent, still needs checking.

To verify, the project has to compile against the renamed framework API. That confirms Lifecycleable is the type bindToLifecycle expects and that the app component exposes rxErrorHandler(). A behavioural check should confirm that rapid taps on the three controls are still throttled and that subscriptions end when the activity is destroyed. It should also confirm that a permission denial still routes errors to the shared handler. Finally, after adding an account, a non-sticky EventRefreshAccount should reach any active subscriber before the screen closes.